When an alarm fires while the ring service is already running, the receiver does not notice and can start ringing a second time, for normal alarms and for snooze alarms alike. Also, when the alarm fires during mixed background sounds, not every track stops, so some sound keeps playing over the alarm. The alarm should ring exactly once, and all mix sounds should go quiet before it rings, matching the smart-alarm and timer paths.

The receiver decides whether to ring by calling isWorked with the string "com.brararen.idream.AlarmManager.AlarmService". The AlarmService it starts is now the class in com.brararen.idream.service, so that string probably never matches a running service name. The running-service check in case 0 and case 2 then never blocks, and a repeat broadcast can start the ringing again. I'll point both checks at "com.brararen.idream.service.AlarmService" and import that class so that AlarmService.class resolves to it. SleepStatusManager makes the same check before it sends the smart-alarm broadcast, so it needs the same string. I'd rather keep the string matching than add a static running flag, because isWorked is already the pattern used everywhere. The debug log text still holds the old name. It's harmless, but I may tidy it.

Before ringing, the receiver stops SnailApplication.musicServiceManager only through isPlaying/stop. That object is the mix manager, which can run several tracks, so a single stop probably misses some of them. I'll use isAnyPlaying/stopAll here, as in TimeMusicManager and MusicServiceManager. Tests should cover three cases. With the service running, type 0 and type 2 broadcasts must not start a second instance. When snoozing is off, a type 2 broadcast must still be ignored. With several mix tracks playing, all of them must stop when the alarm fires.